The aspect-ratio helper for classroom video layout depends on a screen-size utility from the old `display` package, which the module is moving away from. It should use the shared common DisplayUtils instead, and the width-versus-height ratio decision must stay the same.

Right now `applyAspectRatio` reads the screen size through `display.DisplayUtils.getScreenWidth()` and `getScreenHeight()`. It then checks whether the long side times `ratioHeight` is at least the short side times `ratioWidth`. That check does not care about orientation, and the comment's 1920x1080 at 16:9 case lands on "w". I'm pointing the import at `com.bramenia.android.common.util.DisplayUtils` and reading `getDisplayMetrics().widthPixels` and `heightPixels`. I'm not adding screen-size wrappers to the common class, because the metrics object already gives both values and this is the only caller I'm touching. The comparison logic stays as it is.

One thing I still need to confirm is whether the old getters returned the same numbers as the display metrics. Real versus usable height, with or without system bars, could change which branch a near-16:9 screen takes. Other callers of the old utility probably need the same migration. A test should pin down that 1920x1080 with 16:9 still gives "w", in both portrait and landscape.